The network response handlers are inconsistent about how they hide the loading indicator and show server error messages. Some use one pair of activity helpers, others use another. They should all use the same helper methods so behaviour is uniform and the code stays easy to maintain.

YbListResponseHandler calls activity.hideLoading() in onFailure and again at the end of onSuccess. When ret is 0, it shows retinfo's errormsg through activity.showMessage. Other callbacks, such as RecordInfoCallback, already call dismissLoading on their activity. So the project has two names for the same job, and I want one. I'll switch this handler to dismissLoading and showToast. The handler's logic stays the same: the ret checks, the JSON parsing and where the loading indicator is dismissed.

The same rename is needed in every sibling handler, including PrepareOrderResponseHandler, ForecastWritingResponseHandler, GoodsListResponseHandler, the QR, circle and writing callbacks, and ThankBuddyInfoCallback. Otherwise some call sites will refer to methods the activities probably no longer expose. I still need to check that the base activity defines both helpers with the same behaviour. A quick check should confirm that a failed request dismisses the loading indicator, and that ret 0 still shows the errormsg text.